The movie detail presenter's RxJava callback classes are raw-typed. They are marked with an unclear "synthetic" comment and take plain Object parameters that they cast by hand, such as the error handler casting to Throwable. This hides type mismatches until runtime. Make them properly generic and readable.

Right now RelatedErrorAction implements raw Action1, and its call(Object) casts the argument to Throwable before passing it to AppHelpers.concatThrowable for logging under MovieDetailPresenter.TAG. Anything that isn't a Throwable would only fail at runtime. The sibling classes share the same style. RelatedContentAction casts to a raw List, RelatedDataLoader returns Object, and MovieLoadedAction copies its presenter into a local variable for no reason. I'll make this class implement Action1<Throwable> with call(Throwable error) and drop the cast and the odd "synthetic" comment. Behaviour stays the same: it still only logs, and the Javadoc notes the error still reaches the next operator.

The other classes get the same treatment so the chain type-checks end to end. RelatedContentAction takes List<ContentData> and RelatedDataLoader returns Single<List<ContentData>>. That probably needs a look at whether model.loadRelatedData() really returns that type. Renaming th to error in the presenter's onError keeps the naming consistent. A test should confirm that a related-data failure is logged with the "Failed to Load Related Data with exception:" prefix and that showRelatedContent receives the list.